In the trip detail list, each stop row can carry a tag badge. Rows with tag text must show that text in the badge, whatever shape the tag takes: the small oval or the wider rectangle used for stations. Rows without tag text must hide the badge. The adapter also has to keep building against the current tag widget and Kotlin rules. Rows of types it doesn't handle, such as evening start and end points or untyped items, should stay as they are.

Today TripDetailListAdapter sets the badge in three row branches by assigning holder.tag.tagText = it inside a let, and falls back to View.GONE when the item's tag is null. That treats the text as a plain property on VLTag. The widget, though, now decides where text goes based on its tag type. For an oval type it writes onto the oval. For a station type it switches to the rectangle, tvTagRect, and keeps writing there. Its setter method is what performs that routing. A bare property write probably skips it, or no longer resolves at all. Either way, station rows could show a stale or empty badge. So in all three places I call holder.tag.setTagText(it), and I keep the visibility toggling as it is.

The when over the row type also covers only some cases. Evening start and end points, and items with no type, have no branch. If the subject is a nullable enum or sealed type, which "items without a type" suggests, newer Kotlin rejects the when as non-exhaustive. I add an empty else with a comment saying those rows keep whatever the holder already shows. I don't invent new behaviour for them.

Tests should check the widget and the screen. On VLTag, setTagText must update the oval text for type 1 and the rectangle for type 4, and an icon should hide the oval text. On the trip detail screen, opening a trip's passenger list should populate rv_detail_list with correct badges.